The widget update service uses a bare 0 to mean "no specific widget, update all of them". It is used both as the fallback when the intent carries no widget id and in the check that picks a single-widget update over an all-widgets update. The intent is hidden behind a magic number and a comment. Make the code express this with the platform's own meaning for "no widget", with no change in behaviour.

Right now the service reads AppWidgetManager.EXTRA_APPWIDGET_ID with a default of 0. Later, in the branch that schedules the next periodic alarm, it tests `widgetId != 0` to choose between updating one widget and updating every widget. The comment admits that 0 stands for AppWidgetManager.INVALID_APPWIDGET_ID. So the meaning lives only in the comment, and the default and the comparison could drift apart if someone edits one of them.

I'll use AppWidgetManager.INVALID_APPWIDGET_ID in both places and reword the comment to say that this value means "update every widget". Since that constant is 0, behaviour stays identical. An intent with no extra still falls into the all-widgets path, and a real widget id still goes to updateWidget with the same arguments. I considered a local constant, but the framework constant already names exactly this idea. Other senders of this intent should probably be checked to see whether they pass a literal 0. A test should confirm that an intent without the extra updates all widgets and that one with a valid id updates only that widget.